The "my baby" screen loads the list of babies once, when it opens. If a baby is added somewhere else, for example on another phone, the list stays stale. The only way to see the new baby is to leave the screen and come back. Pulling down on the list should fetch the babies again from the server and show the current set. This matches how users expect a list like this to refresh.

I am adding a test that pins down pull-to-refresh on MyBabyActivity. In the test, user 1001 logs in, opens the screen, and waits until list_view shows exactly one row. A second baby is then written straight into the server's "babies" table, as if added from another device. I build it by deep-copying the first row's JsonObject and changing its ID to 2 and its BabyName to 乐乐, so all the other fields stay valid without the test restating the schema. The screen must pick this baby up only through a refresh. The activity probably needs a refresh_layout wrapping the list, with a listener that reloads the babies and replaces the adapter's contents. It should not append to them, or the first baby would appear twice. I will check the activity's layout and loading code for that.

To simulate the gesture, I dispatch real MotionEvents to the refresh view rather than calling the listener directly. The sequence is a down at y 10, a move to y 400, then an up. This exercises the actual pull handling, including that the list at the top lets the pull through. The assertion waits for the adapter count to reach exactly 2. A count of 3 would mean rows were appended rather than replaced, and the count would also never change if the reload did not hit the server.